Dimension access checks misbehave in two ways. When a dimension has no requirement configured, the individual checks record a pass but then keep going and read fields of the missing requirement, which can fail instead of passing cleanly. Key items are also counted per inventory stack rather than per key, so a key split across several stacks counts several times and, with item consumption on, several items get taken. A key held in both the inventory and a curio slot can count twice too. Each configured key should count at most once, and a missing requirement should simply pass.

Every per-statistic check in DimensionRequirementChecker starts the same way: requirementPassed is false, and if the requirement is null it is set to true. Nothing returns at that point, though. passedItemsKeyRequirement goes straight on to call requirement.itemsKey(), passedEffectsRequirement calls requirement.effects(), and the advancements check calls requirement.advancements(). The counter checks read a player variable and then probably compare it against a field of the requirement. With a null requirement, each of these would throw a NullPointerException instead of passing. The true they set would have been overwritten anyway, so it was never what they returned.

The fix is to return true immediately in every one of these null branches. I considered one guard in the caller, but each helper already claims to handle null, and returning early keeps them correct when called on their own. I will apply the same early return in every checker: blocks broken and placed, XP level, player and mob kills, play time, items, effects, health, deaths, chance, advancements, jumps and times fished. That way no method is left with the old pattern.

The item key logic is the larger problem. For each key, the inner loop walks every ItemStack in the main inventory. Every stack that matches, or every stack at all when the key resolves to Items.AIR, increments passedItems. With AccessDeniedConfiguration.consumeItems set, each match also removes one of the key item, searching from slot 0. So three stacks of one key add three points and consume three items. That surplus can cover a different key the player doesn't have when passedItems is compared against the list size. The curio fallback makes this worse, because it runs whenever the running total is not equal to the list size. Whether it runs depends on earlier keys, not on the current one. That lets a key in both the inventory and a curio slot count twice, consuming the curio item as well.

I will track whether the current key was found in the inventory, using a local flag. After the first matching stack I count one point, consume one item if configured, and break out of the stack loop. The curio check then depends only on that flag: it is consulted only when the inventory lacks this key, and it still adds one and removes the curio item under consumeItems. Each key therefore adds at most one point, from exactly one source. The consumption comment that warned the removed stack might differ from the counted one no longer needs that caveat, since only one removal happens per key now. The null itemsKey branch stays as it is.

Some edge cases need thought. An AIR key matches the first stack the loop reaches and now counts once rather than once per slot. A key found in the inventory never touches the curio slot, so a curio copy is not consumed. A key only in a curio still counts. Whether the final comparison of passedItems against the list size needs adjusting is worth a look, since overcounting can no longer happen.

Tests should cover several cases. Each checker should return true for a null requirement without throwing. A single key split across two stacks should count once and, with consumption on, lose exactly one item. A key held in both the inventory and a curio should count once and leave the curio item in place. A key only in a curio should pass. A requirement with two keys should fail when the player holds many stacks of one key and none of the other.